The repository callback interface is called `IRequestCallback2`. The name tells a reader nothing except that some other request callback came first. The interface carries one result through `onSuccess` or an error through `onError`, and it is used by the plan, destination, zzim and plan-count data sources and their repositories. I want it under a name that says it delivers a single result. Every use across the tour-plan repository layer should move to that name, with no change in behaviour.

Right now `PlanDestRemoteDataSource` takes an `IRequestCallback2<List<City>>` in `getPopularCityList` and an `IRequestCallback2<List<Continent>>` in `requestContinentCityList`. Both pass it to the generic `listCallback`, which wraps a Retrofit `Callback` over `ObjectDataResponse.ListWrapper<T>`. On a successful response it calls `onSuccess` with the body's list, or an empty list when any part of that chain is null. Nothing is wrong with that logic. The trouble is only the interface's name, which is an opaque numbered name.

I'm doing a plain rename to `ISingleResultCallback` rather than adding a new interface next to the old one or a typealias. Keeping both would leave two names for one contract. A rename keeps the `onSuccess`/`onError` signatures exactly as they are, so implementers only need their import and type references changed. In this file that means the import, the two public method parameters and the parameter of `listCallback`. The bodies stay as they are, including the empty-list fallback.

The same swap has to happen everywhere the interface appears. That covers `PlanDestRepository`'s anonymous objects, `PackageZzimRemoteDataSource` with its nullable listeners, `ShowAllDestRepository` and its data source, `GetMyPlanCountCallback`, and `PlanRemoteDataSource`, which includes `getMyPlanList`. The interface's own declaration needs the rename too. After that I should search the project for any leftover `IRequestCallback2` references, including ones in tests. No test needs to change behaviour. The existing data-source tests should still pass, showing that a successful list response reaches `onSuccess` and that a missing body yields an empty list.